Five auth screens (login, register, verify email, reset request, reset confirm) each carry their own copy of the same "on success, clear the flag and navigate" effect. Fold this into one shared piece, so the screens stay consistent and a change to the handling happens in one place.

Right now ResetConfirmScreen, like its four siblings, runs a LaunchedEffect keyed on state.success. When success is true it calls viewModel.clearSuccess() and then the screen's own callback, here onResetSuccess(). The only thing that varies between screens is the callback. Register passes state.pendingVerifyEmail falling back to the trimmed email, and reset request passes state.pendingResetEmail the same way. I'll add one internal composable next to AuthTextField, alongside the other shared auth helpers. It takes the state, the view model and an onSuccess lambda, and keeps the same key and the same order: clear first, then navigate. I prefer that over a base class or a view-model event stream because it changes no behaviour and the lambda covers the argument-carrying cases.

Each screen except login, whose file keeps LaunchedEffect for the helper, then drops its LaunchedEffect import and calls the helper. The lambda is read when the effect fires, so the pending-email reads still see that moment's state. A test should check that a true success invokes the callback exactly once and clears the flag.